The splash landing observer is written against unclear single-letter types (q.u.g0 and t.o) instead of the real AndroidX LiveData observer interface and Kotlin's unit type. It should use the proper library types, so it is readable and keeps compiling alongside the surrounding code that uses them.

Right now SplashLandingObserver implements q.u.g0 and casts the incoming value in onChanged to t.o. The class comment says any emitted value sends the user from splash to LandingScreen and its content is ignored. So these names are probably just the LiveData observer contract and the Unit type under unclear names. The neighbouring classes are moving the same way. LoadAction and ToggleAction become Lambda/Function0 returning Unit.INSTANCE, and fetchGasStation takes a LiveDataScope. For consistency this observer should implement androidx.lifecycle.Observer and cast to kotlin.Unit.

Behaviour stays the same. onChanged still builds an Intent from the activity, and the cast value is still unused. I need to confirm that whatever LiveData this observer is attached to in SplashActivity is typed to emit kotlin.Unit. Otherwise the cast would throw. The registration site should now pass an androidx Observer. A test should check that one emission launches the landing intent and that each later emission launches it again.